When the build packages the app with aapt, files in the app's src/main/assets folder are left out of the resulting package. Code that opens bundled assets at runtime then fails to find them. Any assets directory the app has should be packaged into the output, so projects that use assets work.

Right now the aapt package command gets the manifest under src/main, the framework res passed with -I, the app's res directory as -S when it exists, each entry of resDirs, and the _extra/res overlay. Nothing points aapt at an assets directory, so anything under src/main/assets never reaches the package. aapt takes asset directories through -A. I mirror the existing appRes handling: resolve src/main/assets against base, and add -A only when Files.isDirectory holds. Projects without assets then get the same command line as before, and aapt never sees a path that is missing. I put it beside the app's -S and ahead of the library res dirs so the command stays easy to read.

I still need to check whether the step that writes the package uses this same command or a separate aapt call. If it is separate, that call needs -A as well, or the assets will be dropped anyway. Library assets are left alone for now. A test should build one project with a file under src/main/assets and confirm that file ends up under assets/ in the package. It should also build one project without the folder and check it still builds.